The flow-sharing helper `shareDefault` is reached in inconsistent ways: some callers go through an `AppExtensions` object, others import it as a member of that object, and many files carry stray alias imports such as `kotlin.Pair as QueryParam`. Flow-sharing call sites should go through one consistent home for the helper, and dead alias imports should be removed, so the flow code reads uniformly and stays easy to maintain.

Today `loadShoppingList` builds the `listItems` flow with `FlowBuilders.createFlow`, but shares `currentList` and the flag stream with `AppExtensions.shareDefault`. So one function reaches into two different holders for closely related flow helpers. It also imports `kotlin.Pair as QueryParam`, which nothing in this function appears to use. The same mix shows up elsewhere: `collectCombined` pairs `FlowBuilders.createFlow` with `AppExtensions.shareDefault`, and several files import `unnamed.AppExtensions.shareDefault` directly. I want `shareDefault` reached through `FlowBuilders`, next to `createFlow`. Other files can import it as a plain `unnamed.shareDefault`. The other option the code suggests is to keep `AppExtensions` and just tidy the imports, but that leaves two homes for sibling helpers.

Behaviour should stay the same. Both calls pass the same argument they had before. The `buffer(1)` on `listChanges`, the `CatchFlow` wrapping and the `viewModelScope` launches keep their current form. Across the project, every `AppExtensions.shareDefault` reference has to move. `QueryParam` probably becomes a real `unnamed` type: some files switch to `import unnamed.QueryParam`, and a Java file constructs `new QueryParam`. So the alias imports have to go or they would clash, and Kotlin files in the `unnamed` package that still use `QueryParam` will resolve it there. A compile of all callers is the main check. A test should pin down that the shared `currentList` and flag flows still drive header and sync state as they do now.